Calls to HttpApi.sendRequest pass the HTTP method as a bare integer, 0 or 1. Readers have to guess which number means GET and which means POST, and a wrong number is easy to miss. Callers should state the method by a readable name.

In BlockPuzzleDialog, both captcha calls, the check request and the get request, pass the literal 1 as the method argument to HttpApi.sendRequest. Elsewhere, LoginFragment and SignUpFragment pass 1 in some places and 0 in others. Nothing at the call site says what these numbers mean. I plan to replace them with the named constants HttpApi.POST and HttpApi.GET. Keeping the int parameter means the signature of sendRequest stays as it is, and callers in both Kotlin and Java can move over one at a time. An enum would be stricter, but it would force every caller to change at once.

What matters is that each value keeps its meaning. POST has to equal 1 and GET has to equal 0, and the real values in HttpApi need a look. A test should confirm that both captcha requests still go out as POST with the same body fields. Any other caller that still passes a bare 0 or 1 probably needs the same change.